The `eval` method of the when-statement extension names its interpreter parameter `int_`. That name is an odd workaround for the `int` keyword. It makes the code harder to read, and it clashes with a cleanup going on in the extension code and the interpreter, where unclear local and parameter names are getting descriptive ones. I want this parameter to have a short, clear name that matches the one used by the other extensions and by the static dispatch into them. The statement's behaviour must not change at all: matching, wildcards, list cases and boolean conditions all stay as they are.

`WhenStatementExt.eval` takes the interpreter as `int_` and uses it for every call: `evalName`, `runASTNode` and `runStatementBlock`. That holds in both branches, the one with a subject (`n.elem` not null) and the one without. The trailing underscore is only there to get around the `int` keyword, and in a loop it reads next to `case_` as though both were the same kind of thing. The match extension and the static `eval` dispatcher are being renamed to `ip`, so I'm using `ip` here too. Then every extension's `eval` reads the same way. I'm not picking something longer like `interpreter`. It would make the already long nested calls such as `ip.evalName(ip.runStatementBlock(case_.rhs))` noisier, and `ip` is what the sibling code settles on.

This is a pure rename of a parameter within one method, so it can't change what the method does. The checks against `isWildcard(case_.lhs)` before evaluating a case still come first. The list case still compares each element with `equals` against the resolved subject. The subject-less branch still asserts through `Err.AssertTrue` that the condition is an `NBool` before reading its value. I'm leaving `case_` alone. It has the same keyword reason behind it and isn't part of this tidy-up. I need to make sure I catch every `int_` in the method, including the return paths inside the inner list loop and the else branch. A missed one would fail to compile, not misbehave quietly.

No callers are affected, because parameter names aren't part of the `IExtension` contract. Existing tests for the when statement should keep passing unchanged. If any are missing, they should cover a subject matching a plain case, matching via a list element, falling to a `_` wildcard, and the subject-less form picking the first true condition.